Loading the album list leaves the underlying media store cursor open on every path. The "All" row and the per-bucket rows are built as copies, so the original query result is never closed and leaks each time albums load. It should be released once its data has been copied.

In AlbumLoader, loadInBackground-style code queries the media store into allAlbums, then builds separate cursors: allAlbumCursor for the "All" row and albumCursor for the buckets. Both are filled by copying values such as the cover URI string and the count, then combined in a MergeCursor. Nothing closes allAlbums, so every load leaks a cursor. The returned MergeCursor does not depend on it, because the rows are copies.

I'll close allAlbums just before each of the three returns. On the two early-return paths allAlbums may be null, so those closes need a null guard. On the final path, the cover comes from its first row under datetaken DESC order, so the cursor is probably non-null by then and a plain close works. I'd rather not restructure into try/finally and change the control flow. A test should check that the query cursor is closed on every path and that the merged result still reads correctly after the close.